Several click listeners open shared preferences with a bare 0 as the mode, including the wallpaper menu that checks the "开启壁纸保存" flag in "杂项". Readers must remember what 0 means. The calls should state their private mode by name, with behaviour unchanged.

In WallpaperMenuClickListener, the popup menu reads the "开启壁纸保存" boolean from the "杂项" preferences file, defaulting to false, and hides the save item when it is false. The file is opened with a literal 0 as the mode. That value equals Context.MODE_PRIVATE, so nothing is broken. The number just hides the intent, and the same pattern appears in the follow-author, menu and resolution listeners.

I'll replace the 0 with Context.MODE_PRIVATE in this call and in the matching calls in those other listeners. I won't wrap it in a helper or constant, because the named framework constant is already the clearest form. This file still needs a look to see whether android.content.Context is already imported, and I'll add the import if it isn't. Because the value is identical, the file name, key, default and visibility logic stay as they are. No new test is needed beyond checking that the save item is still hidden when the flag is absent or false and shown when it is true.